E-mailed reports come out with raw template placeholders left in them. The hydration and sebum pages keep an unfilled rating id. The hair 203 cover's style keeps the density bar and progress tokens it shares with hair 202. Every placeholder should be filled in every suite, whether or not anything was measured, so the mail app gets a clean report.

In HtmlGenerator the item page gets its stars from drawStar, but hydration and sebum draw no stars. As far as I can tell, their rating block still carries the "<$diag-rating-id$>" placeholder. Nothing on that path replaces it, so it reaches the HTML as is. I'll fill it in the same way as the other pages, with modeName plus "_RATING". The replacement goes before the imageStr null return, so a page with no picture also gets its id. On the hair side, the hair3 cover has no density layer but uses the same style as hair2. Its density bar-progress avg/diag values and degree1/degree2 tokens are never set. I'll set them to "0", next to the hair-loss zeros that are already set there.

I could instead strip every leftover token with a catch-all regex. That would hide real omissions, so I'm keeping the replacements explicit. The test should export each suite (skin, hair 202, hair 203) with nothing measured and as a guest, then again with every item measured. For each export it should check that no <$…$> token is left and that the HTML ends with </body></html>.